The update code that builds HTTP basic-auth headers for package repositories relies on the JDK's internal sun.misc.BASE64Encoder. That class is not part of the supported API and is missing from newer Java runtimes, so the plugin fails to compile or run on current JDKs. Repository login encoding should use the standard library while producing the same header values.

Updates builds a login string of the form user:password from getLoginValues in three places: when fetching a repository's _info or _info.txt descriptors, in the per-server fetch path, and inside the longer loop that checks infoFile1 and infoFile2. Each time it base64-encodes that string with new BASE64Encoder().encode and passes the result on, for example to getPackageFromURL for http URLs. The only problem is the dependency on sun.misc.BASE64Encoder, which modern JDKs no longer provide, so the code cannot build there at all.

java.util.Base64 has been in the standard library since Java 8. Its basic encoder with encodeToString is the direct replacement. One difference is that BASE64Encoder breaks long output into lines, and the basic encoder never does. For an Authorization header the unbroken form is what I want, and typical login strings are probably short enough that the output is identical anyway. I could have used the MIME encoder, but that would keep the line breaks, so I choose the basic one. I leave getBytes() on the platform charset as it is, since changing the charset would be a separate decision. I swap the import and update all three call sites in the same way, and then make sure nothing else in the project still imports sun.misc. A test should load a package list from a local folder repository, so the Updates code runs end to end on the new JDK.